When a tab page is closed in the pager adapter and it is not the last page, the pager keeps showing the wrong content. The later pages slide into the freed position but still display the fragment that used to be there, or a stale one. Closing a tab should remove exactly that page, and the pages after it should keep their own content at their new positions.

The adapter extends FragmentPagerAdapter and keeps its pages in yemianVliebiao. Pages are appended when created and removed by position in yichuyemian, which then calls notifyDataSetChanged. FragmentPagerAdapter tags and looks up each attached fragment by getItemId, which by default returns the position. getItemPosition defaults to POSITION_UNCHANGED. After a removal the ViewPager therefore believes nothing moved. If it re-instantiates position i, it finds the old fragment by the old tag "position i" and reuses it rather than calling getItem. So the page that shifted into i never shows, and the removed fragment lingers.

I'll give every page a stable id from a running counter, kept in a parallel list that is added to and removed from in step with yemianVliebiao. getItemId returns that id, so a shifted page keeps its fragment tag. The first pages still get ids 0, 1, 2, which match their positions, so restored state lines up. Overriding getItemPosition to return the fragment's current index, or POSITION_NONE once it is gone, makes the pager destroy removed pages and move survivors. The two lists must never diverge; the bounds check in yichuyemian covers both removals. A test should remove a middle page and check that the following page shows its own fragment at the new position. It should also check that adding after a removal gets a fresh id, not a reused one.